We're moving the project's HTTP client to OkHttp 4, and our network call classes no longer build against it. They still read the status code, body and reason phrase from OkHttp's Response through the old accessor-method style, which OkHttp 4 dropped for Kotlin callers. This file's customer-data call needs to compile and run against the new library. Its behaviour must not change: the connectivity check, the S500 and session-timeout handling, error details that fall back to the reason phrase, and the status code reported on success must all stay exactly as they are today.

Today `CustomerDataNetworkCall` reads the OkHttp `Response` through `response.code()`, `response.body()` and `response.message()`, in both `execute` and the `onResponse` of `enqueue`. The flow is the same in each path. The body is read once into `responseBodyAsString` and logged. If apiClient's connectivity checker reports no connection, it throws C004. A 5xx status whose body does not parse as `CPSDKResponse` gives S500. A status equal to `apiClient.SESSION_TIMEOUT` always throws with the status number as its code. Otherwise the parsed body goes back in a `NetworkResult` along with `response.code()`. The C004, S500 and session-timeout errors fall back to `response.message()` when the body string is null.

The problem is the library version. In OkHttp 4 the Kotlin-facing API exposes `code`, `body` and `message` as properties. As I understand it, the old function-call forms are flagged as errors for Kotlin callers rather than mere warnings. So every one of these call sites stops compiling once the dependency moves. The upgrade is probably made in the build configuration. That is worth a look, along with whether anything else in the project still pins OkHttp 3.

The fix is mechanical. Each `response.code()` becomes `response.code`, `response.body()` becomes `response.body`, and `response.message()` becomes `response.message`. I want nothing else to change, and that includes the order of the checks. The connectivity check still runs after the response arrives, and the session-timeout branch still throws from both its try and its catch.

I could avoid touching call sites by adding small extension functions that mimic the old names. That would hide the migration instead of finishing it, and it would leave every reader wondering which API they are looking at. Suppressing the deprecation is no good either if the compiler treats it as an error. Switching to the property syntax is the direct route, and it matches what the sibling classes need. `PagesNetworkCall`, `UpdateCPApiNetworkCall` and `GetTokenNetworkCall` have the same pattern, so all of them get the same treatment, and probably any other class that touches `Response` does too.

Nullability needs checking. `body` stays nullable in OkHttp 4, so `response.body?.string()` keeps the safe call, and a missing body still gives a null string. The elvis fallback then goes to `response.message`, which is non-null, so the detail strings are built just as they are now. The body is still consumed exactly once per response, and nothing else reads it afterwards. The `FDLogger` line in `onResponse` simply changes its template to `${response.code}`. Integer comparison against 500 and `SESSION_TIMEOUT`, and `toString()` on the code, behave exactly as before.

A test should pin down that the migration is purely syntactic. That means checking the outcomes of both `execute` and `enqueue` against canned responses:
- A 2xx with a valid body returns `NetworkResult` carrying the real status code.
- A 5xx with an unparseable body yields S500 with the raw body as detail.
- A 5xx with an empty body falls through to the later checks.
- A `SESSION_TIMEOUT` status yields a `NetworkException` whose code is the status number, whether or not the body parses.
- Connectivity reported lost after the reply yields C004.
- A null body makes the reason phrase the detail.